Portfolio stats on the investment breakdown are fetched by handing off to a dispatch helper from the deposit UI module. That is the wrong source: the stats for a portfolio are the strategy portfolio itself. They should come from the strategy-portfolio endpoint for that portfolio id. Token handling and error mapping should behave exactly as they do today.

Right now getPortfolioStats takes the access token single from the SessionManager and chains it into a TaggedFunction that wraps DispatchFunction(15, this, portfolioId). The result is then mapped through ErrorMapper. So stats go through an indirect dispatcher that lives in app.deposit.ui2, not through the investment API. What I want is for the token-to-request step to call apiClient.service.getStrategyPortfolio with the default header, the authorization header built from the token, and the portfolioId. Its result goes through apiClient.requestTransformer.transform.

I'll swap the DispatchFunction for an inline lambda inside the same TaggedFunction. The outer f_2 wiring, the tags and the ErrorMapper step stay untouched, so the error behaviour doesn't change. The token comes in as Any?, so it needs a cast to String before ApiRequestTransformer.authorization gets it. The DispatchFunction import goes away. Other code may still depend on DispatchFunction's index 15, and that needs a look. A test should check that the request goes to the strategy portfolio with the given id and the token header, and that errors still go through ErrorMapper.